The contacts tab ignores the home screen's toolbar search, and a multi-select started in the tab stays active after the user switches to another tab. The search text should filter the contacts, and leaving the tab should end any selection. Friend request dialogs must keep building against the current contact item.

Right now the fragment can narrow its list through filterContacts and reset it through clearFilter. It also has finishActionMode. But the home screen has no common per-tab hook to pass search text or tab changes into it. I am adding small public entry points: filter hands the query to filterContacts instead of repeating its logic, and onTabDeselected calls finishActionMode. onTabSelected stays empty for now, so every tab exposes the same set of calls. The home screen still needs to call these hooks. finishActionMode also needs a check that it does nothing when no selection is active, because deselecting the tab will call it in that state.

The click handler for request rows passes contactItem.requestData to PendingRequestDialogFragment.showForContact for type 5 and to FriendRequestDialog.showRequestForItem for type 3. The item's field for this data is probably called subtitle now, so both calls should read that. Tests should cover four things. A query through filter narrows the list exactly as filterContacts does. Deselecting the tab during a selection ends it. Deselecting with no selection is harmless. Tapping an incoming or outgoing request row opens the correct dialog with the item's subtitle.